The composable content classes, PaddedContainer among them, implement the three-argument function interface the codebase used before. The runtime now calls such lambdas through its own three-argument interface. Until these classes move over, they cannot be passed where that interface is expected.

Right now PaddedContainer implements kotlin.jvm.functions.Function3 and exposes invoke(Object, Object, Object), which composes the padded column and returns Unit.INSTANCE. The callers that consume these content lambdas now expect y3.f_2, whose abstract method is named i rather than invoke. Its short name is unclear, but its shape is the same three Object parameters. Many sibling classes need the same switch, including CardContent, TimerCard, RiddleScreen and others.

I'll change the implemented interface to f_2 and add an i(p1, p2, p3) override that simply delegates to the existing invoke. That keeps every composition path in one place and leaves direct invoke callers working. Renaming invoke would be more churn for no gain. The import of Function3 has to be replaced. I still need to check that nothing casts these objects to Function3 anymore. A test should confirm that calling i gives the same composition and return value as invoke.